The permission and setup check in BleViewModel's checkPermissions is hard to read and review. Its locals carry meaningless names such as strArr, strArr2, z, z2, i and zHasSystemFeature, and one comment has to explain what z means. The nearby BLE classes for queue sending, connecting, writing and GATT discovery have the same problem. I want these locals and parameters to have names that say what they hold, so the location, Bluetooth-permission and adapter steps can be followed at a glance. Behaviour must stay exactly as it is: the same permissions requested, with the same request codes, in the same order.

Today checkPermissions builds two permission arrays, one for the location pair and one for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It gets the default adapter and the location service, and it builds a settings dialog that closes on an outside touch. It then drops scanned devices that are not connected, connecting or queued, and publishes what remains to devicesData. After that it runs a chain of early returns. If neither coarse nor fine location is granted, it requests the location array with code 2. If the gps or network provider is enabled and the SDK is S or higher with either Bluetooth permission missing, it requests the Bluetooth array with code 3. Finally, if the device lacks the BLE feature or the adapter is disabled, it starts the enable intent with code 1.

The logic is fine, but the names hide it. z really means "location granted", and a comment exists only to say so. z2 means "a Bluetooth permission is missing". i is the SDK level. zHasSystemFeature starts as "has BLE" and is then overwritten with isEnabled, so it ends up meaning "Bluetooth is ready to use". strArr and strArr2 give no hint which request they belong to. I will name each variable after its role: locationPermissions, bluetoothPermissions, dialog, scanned, devices, sdk, locationGranted, bluetoothMissing and bluetoothReady. The comment that mentions z gets the new name.

I could also tidy the structure. Each request branch re-checks the very condition that guards it, and that is the obvious cleanup. I am keeping this pass to renames only, so every branch, request code and return stays byte-for-byte the same in meaning and the review is trivial. Collapsing the duplicated checks can be a separate, deliberate change.

There are a few edge cases in the renaming itself. The new locals must not shadow fields used later in the method. scanned is still only an alias for this.scannedDevices, so the iterator's removals keep acting on the field itself. bluetoothReady has to fit both of its assignments: it starts as feature presence and then takes the enabled state only when the feature exists, so a device without BLE still lands in the enable request. bluetoothMissing stays false below S, so older versions still skip the Bluetooth request. Whether the dialog is used further down the method still needs a look, but renaming the local does not change that.

The same pass applies to the companion classes. In QueueSendTask the queue and polled packet get names. In LedSettings the local holding connectDevice's log message becomes message, and writeCharacteristic's parameters become address and value. ConnectTask's local queue and polled device get names, and its classId field and constructor parameter become kind. The GattCallbackHandler UUIDs become serviceUuid, notifyUuid, commandUuid and configUuid, and the FA02 characteristic becomes commandCharacteristic. The kind field is public, so every other reader of it in the project has to be found and updated, and the documentation comment on ConnectTask has to name it too.

A test should pin the behaviour, not the names. With neither location permission granted, the location array is requested with code 2 and nothing else happens. On S or higher, with location granted, a provider enabled and a Bluetooth permission missing, the Bluetooth array is requested with code 3. Below S, that step is skipped. With the adapter disabled or BLE absent, the enable intent is started with code 1. In every case devicesData receives the pruned list before any of these checks run.